The Dagger map bindings in the DI module, including the progress listener map, are typed against `collection.map.KeyValueMap`, a map type foreign to the rest of the Android stack. We want these bindings, and the factories that serve them, to use the standard AndroidX `SimpleArrayMap`, so that consumers get a well-known, maintained collection type and the dependency graph stays consistent.

Right now ProgressListenersMapFactory implements Factory<KeyValueMap<String, List<WeakReference<ProgressListener>>>>. Its get() delegates to proxyProvideProgressListenersMap, which wraps AppModule2.provideProgressListenersMap() in Preconditions.checkNotNull. The binding is unscoped, so every get() hands back a fresh map. The factory has no logic of its own. It only repeats the module's return type, so once AppModule2's provider methods return SimpleArrayMap, this class has to follow or the signatures stop matching. The fix is to swap the import to androidx.collection.SimpleArrayMap and update the three type mentions: the implemented Factory type, get(), and the static proxy. The null check, its message and the unscoped behaviour stay exactly as they are.

The same retyping applies to DiskCacheMapFactory, CacheMapFactory and ObjectMapFactory, and to AppModule2's provider methods. Along the way the module also renames CacheEntry to PreferenceCache, DaoEntity to Dao, and ImageLoader to ImageLoaderStrategy. Any injection site that asks for the old map type probably needs updating too, and the generated component should be checked as well. A test should confirm two things: consecutive get() calls return distinct SimpleArrayMap instances, and a module that returns null makes get() throw NullPointerException with the "Cannot return null" message.